The settings class can save the signed-in account's display name and email and the counter's target width, but nothing can read them back. The main screen and other callers need to read these values so they show the stored account details and the right counter digit count.

AppSettings wraps a ToggleStore, the app's key-value store over a single SharedPreferences file. It already has setAccountDisplay and a getter for the account photo, built so that a null prefs gives null and a missing key gives an empty string. The matching reads for the display name, the email and the target max are missing, so every caller that stored them can't get them back. The fix is to add getters that follow the existing photo getter's null-prefs check, using accountDisplayKey, accountEmailKey and targetMaxKey. Keeping the same null-when-no-prefs behaviour means callers don't have to handle a new case.

The target max is an int read with getInt and boxed into an Integer, so it can still be null when prefs is absent. Its default is 6, matching the width of the default tasbih format "%06d", until the main screen measures the real value. Tests should check the empty-string and 6 defaults, the null return when prefs is null, and that a value written with the setters comes back unchanged.